RomBaseInfo.equals throws a ClassCastException when handed any non-null object that is not a RomBaseInfo. It should simply return false, as the equals contract requires, so that mixed collections, lookups and generic comparisons don't crash.

Right now equals only guards against null and then casts the argument straight to RomBaseInfo. Comparing against a String, another JceStruct, or anything else throws ClassCastException from the cast instead of returning false. The field comparisons through JceUtil.equals on vGUID, sQUA, sIMEI, sQIMEI, sLC, iRomId and sPackName are fine and stay as they are. The only problem is the type guard.

I'll replace the null check with an instanceof test, since that already rejects null and covers both cases in one condition. A getClass comparison would also work, but the class is final, so instanceof can't admit a subclass and has the same effect. The nearby comment describing the throwing behaviour needs rewording to match. hashCode isn't affected. A test should pin down that equals(null) and equals of an unrelated object both return false without throwing, and that two instances with identical fields still compare equal.